The Telegram sign-in dialog still reaches its views through the deprecated Kotlin synthetic view accessors. The same is true of several editor screens. Those accessors are deprecated, and the project is moving every screen off them so that the plugin can eventually be dropped and the build stays on supported tooling. This dialog should get its views the same way the rest of the migrated screens do. Its views should not be held after the fragment's view is destroyed. The video container, back button, start button and the video player should behave exactly as they do today.

Today the dialog fragment imports kotlinx.android.synthetic.main.fragment_telegram_auth.* and inflates R.layout.fragment_telegram_auth directly in an expression-bodied onCreateView. Everywhere else it refers to flVideoContainer, ivBackBtn, btnStartButton, videoView and videoBackground as if they were fields. Those names resolve through the synthetic plugin's cached lookups. The editor and draw fragments are being moved to generated view binding in the same sweep, and the new colour picker is written that way from the start. This file has to follow, or the synthetic plugin can't be removed.

I'll use the pattern the sibling fragments use: a nullable _binding field plus a non-null binding getter. onCreateView inflates FragmentTelegramAuthBinding and returns its root, and onDestroyView clears the field so the view tree isn't kept alive while the fragment instance lives on. One thing I could do is swap every reference to binding.x. For videoBackground, though, which is used in the player listener code further down, I'll add a small delegating getter. That keeps those call sites untouched, the same way the editor fragments alias imageView or imgView. For the outline, the clip flag, the two click listeners and videoView.player, I'll write binding.x explicitly.

Without the synthetics in scope, one more thing shows up. Outline.setRoundRect expects a float radius, but the last argument is requireContext().dip(16), which is an Int. I'll convert it with toFloat(). The top stays shifted up by the same dip amount, so only the bottom corners look rounded, as the comment says. The LOLLIPOP version guard around this code stays as it is.

The real edge case is timing. initializePlayer runs from requireView().postDelayed after the delay constant. It now reads binding.videoView, and binding throws if _binding is null. If the dialog is dismissed before the delay fires, the posted runnable may run after onDestroyView. The synthetic accessor would have returned null or a cached view there; the binding getter will crash. The same goes for any player listener callback that touches videoBackground once the view is gone. I still need to check whether the player is released and the callback removed in onStop or similar. If not, those paths should guard on _binding or cancel the pending post. The layout also has to use ids that match the generated names, and the view binding build feature has to be enabled in the module's Gradle config. That config is probably changed with this sweep, but it still needs a look.

A test should check a few things. Opening the dialog inflates it without crashing, and the bottom-rounded clipping still applies on Lollipop and above. Tapping back calls navigation.back(), and tapping start launches the bot flow. The video begins after the delay. Dismissing the dialog quickly, before the delay elapses, and rotating while it is shown are the cases most likely to surface a null binding. Those are worth exercising.